The surrogate-based serializers, OfflineSourceConfigSerializer among them, take their encoder as an opaque `gm.d_2` and call an unnamed `C` method on it. That makes the code hard to read and to check against kotlinx.serialization. They should take the library's Encoder type and call its surrogate-encoding method by its real name, with encoding output unchanged.

Today OfflineSourceConfigSerializer.b takes a `gm.d_2` encoder. It casts the value to OfflineSourceConfig, copies eighteen fields into an OfflineSourceConfigSurrogate, and hands that to `encoder.C` along with the surrogate's serializer. The field copying is fine. The problem is that the parameter type and method name say nothing about what happens. What is meant is kotlinx.serialization's Encoder and its encodeSerializableValue. So I type the parameter as `kotlinx.serialization.encoding.Encoder`, import it, and make that call. The surrogate construction stays exactly as it is, so the wire format does not move.

The same edit applies across the sibling serializers: DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig. I still need to confirm that the `em.c_2` interface declares b with Encoder, because otherwise these overrides stop compiling. Any other implementors of that interface probably need the same change. A test should encode an OfflineSourceConfig and check that the output matches encoding its surrogate directly.